When the bundled WSDL for ConsultaCadFundoPortService is missing from the classpath, the class still builds its exception, but nothing ever throws it. The no-arg constructor just passes a null WSDL location to Service. Worse, the exception's message names MovImportacaoLegadoProcessarService.wsdl, which is the wrong service. PreValidarFundoMovPortService has the same gap. Constructing either service without its WSDL should fail at once, with a WebServiceException that names that service's own WSDL file. That gives anyone with a broken deployment an accurate, immediate cause.

Today the static block in ConsultaCadFundoPortService looks up "/META-INF/wsdl/ConsultaCadFundoService.wsdl". If that lookup is null, it builds a WebServiceException in a local variable and then drops it. The no-arg constructor hands CONSULTACADFUNDOPORTSERVICE_WSDL_LOCATION straight to super, null or not. So the prepared error never surfaces, and whatever Service does with a null location becomes the behaviour. The message is also wrong, because it names MovImportacaoLegadoProcessarService.wsdl. PreValidarFundoMovPortService follows the same pattern: WSDL_LOCATION is assigned whether or not the lookup worked, its local exception is never used, and its constructor passes the possibly-null location through.

I can't throw from the static initializer. That would turn a missing resource into an ExceptionInInitializerError and then a NoClassDefFoundError on every later use, including the constructors that take an explicit wsdlLocation. Instead I keep the exception in a new static final field next to the URL. A small private static helper, __getWsdlLocation, throws the stored exception if one exists and otherwise returns the URL. The no-arg constructor calls this helper as the argument to super, because nothing may run before super(). The other constructors stay as they are. One consequence: the same exception instance is thrown on every call, so its stack trace points at class loading rather than the caller. I accept that. I also correct the message to name ConsultaCadFundoService.wsdl, and I make the matching change in PreValidarFundoMovPortService.

For tests, each service gets a case that checks the exact message, including the file name. To get there, a shared helper in StandInTest loads the service class in a fresh URLClassLoader. That loader defines the service's package itself and returns null for any META-INF/wsdl/ resource. The helper calls the no-arg constructor, unwraps the InvocationTargetException, and fails if the constructor returns normally.